When a grid is listed for TLS, the client ignores the TLS settings an operator puts in the configuration. It always uses the built-in default algorithm, store type and authentication flag, always connects to port 9020, and never receives the configured trust store path or password. So DFS_SSL_PORT, DFS_SSL_VERSION, DFS_TRUST_STORE_* and DFS_SSL_AUTHENTICATION have no effect on encrypted reads, and certificate checking cannot use the operator's trust store. The TLS client should honour these settings as configured.

Today `DFSClientFactory.initializeSSLClient` fills its `Configuration` straight from `DFSConfigProperty` defaults: `SSL_VERSION`, `TRUST_STORE_TYPE` and `SSL_AUTHENTICATION` come from `getDefaultValue()`, and `fs.tls.port` is the literal 9020. `DFSClientPool` already keeps these values in `tlsVersion`, `trustStoreType`, `trustStorePath`, `trustStorePass`, `sslAuthentication` and `sslPort`. They start from the same defaults and are probably overwritten when the configuration is read. The factory never looks at them, and it never sets a trust store path or password at all.

I could re-read the configuration inside the factory. That would duplicate the pool's parsing and could drift from it. Instead I'll drop `private` on those six pool fields so the factory can read them directly. That works if the factory is in the same package, which I still need to confirm. Then I'll also set `dfs.ssl.trust.filepath` and `dfs.ssl.truststore.pass`. One catch: the factory builds its configuration only once, under `clientFactory == null`. So the pool must have loaded its settings before the first TLS client is made, and I need to check that ordering. A change to the settings later will not reach an existing factory.

The tests should run a data node that serves TLS with a key made by keytool, and point the client at a trust store and port taken from the written configuration properties. One test checks that a read succeeds when the trust store holds the node's certificate. Another checks that a read is refused when it holds a different certificate, with the stream ending at -1. Because the stores are read once, the refused case needs its own JVM.